The job control screen's "Run now" takes a job class name from the form and schedules it as a manual job. It accepts any class on the classpath. If the name is not actually a scheduler job, for example java.lang.String, the class is still loaded and initialised and handed to the scheduler, and it only fails later or leaves something odd behind. "Run now" should accept only real job classes. For anything else it should show the failure page and schedule nothing, so a mistyped or unexpected name cannot reach the scheduler.

Today JobExecuteCtrl reads the job class name from the view and calls Class.forName on it with the single-argument form, which also initialises the class. It then passes the result straight to JobDetailFactory.createJobDetail under the name "ManualJob" and goes on to build an instant trigger. Nothing checks that the class is a job. Any loadable name gets its static initialisers run and becomes a scheduled job detail, and whatever breaks happens inside the scheduler rather than at the controller.

My fix is to resolve the class without initialising it, using the three-argument Class.forName with initialize set to false and the controller's own class loader. Then I test IJob.class.isAssignableFrom(jobClass). If that fails, I return findForward(mapping, "Failure") before any job detail or trigger exists. I could instead keep the current loading and let JobDetailFactory or the scheduler reject the class. But by then the class has already been initialised, and I would depend on how those layers happen to fail. A fixed list of allowed job names would also work, but it would need upkeep every time a job is added. The type check matches what the scheduler actually needs. Names that do not resolve at all still throw from Class.forName, so that path probably behaves as before, though it deserves a look.

The test has to drive execute directly, without a container. SchedulerUtils.getDefaultScheduler takes the servlet, and it probably reads the scheduler from a servlet context attribute. So I give the controller an ActionServlet whose getServletContext returns a dynamic proxy that answers getAttribute with a real scheduler, created from the Spring context and SchedulerHome. The request is a proxy whose getSession returns an empty session proxy. The ActionMapping needs a ModuleConfigImpl plus "Success" and "Failure" forwards so findForward can resolve them. A small helper that builds a proxy answering one method and returning null for the rest keeps this short.

The test should pin down two things for the class name "java.lang.String". First, execute returns the "/Failure" forward. Second, scheduler.getIJobDetail("ManualJob", "DEFAULT") is null afterwards, which proves nothing was scheduled. The scheduler is shut down in a finally block, as in the existing test in this class.